The "For You" call list uses a load-more footer class that is being consolidated away in favour of the shared standard footer in the base recyclerview package. This screen should show the same paging footer as the rest of the app, so it stays consistent and no longer depends on the retired class.

Right now CallForYouFragment builds its RecyclerLoadHelper over swipeRefresh, recyclerView and the adapter, then hands it a CustomLoadMoreView through setLoadMoreView2 before setting a page size of 10 and calling build. The need is to move this screen onto the shared LoadMoreView in com.norvarix.premlive.base.view.recyclerview. That class is probably meant to replace the custom one, which seems to be going away or is being merged elsewhere. The fix is to swap the import and the constructor call. The page size, the builder chain and the delegate assignment all stay as they are.

I am keeping setLoadMoreView2 and not looking for another setter. The call site works as it is, and only the view type changes. I still need to confirm that LoadMoreView has a no-arg constructor and fits the type setLoadMoreView2 expects. Any other screens that use CustomLoadMoreView need the same swap before that class can be deleted. A check should confirm the loading, end and failure footer states still show correctly when paging through this list.